The composable lambdas in the base package, such as BottomSheetContentLambda, still refer to the runtime through the unclear names q1_2 and v_2. They read `v_2.a` into a local before drawing content. Nobody can tell what that value means. These spots should use the readable Compose runtime names, consistently across every composable that does this, so the code can be understood and maintained.

Right now BottomSheetContentLambda imports q1_2 and v_2 from the Compose runtime. Inside each `shouldExecute` branch, both the AppTheme wrapping case and the default case that calls `fragment.Content`, it assigns `v_2.a` to a local typed q1_2 named localBackDispatcher. That local is never read afterwards. The pattern sits where Compose normally checks whether composition tracing is active, so I read it as the trace-in-progress query, and I'm replacing it with `ComposerKt.isTraceInProgress()` typed as boolean. I also swap the imports to CompositionTracer and ComposerKt.

I'm not removing the dead local, because the goal is only readable names. Control flow stays the same: the `(it & 3) != 2` condition, the `skipToGroupEnd` fallback, and the 654110324 key. The same pattern appears in FragmentContentLambda, ActivityContentLambda, the about screen, the preview wrappers, the note style preview, the font slider and the reorderable book item, and those need the same treatment. Other files using q1_2 or v_2 still need a look. A test should confirm compilation, and that the bottom sheet still renders themed content and skips when the `(it & 3) == 2` case applies.